Many screens register the auto-rotate settings observer in onCreate and then again in every onResume, where they first unregister it. That double registration is redundant and the comments describe it confusingly. Each screen should register the observer only when it comes to the foreground and unregister it when it leaves.

In PenStepCompleteActivity, onCreate builds the ContentObserver for Settings.System.ACCELEROMETER_ROTATION and registers it right away. Then onResume calls unregisterContentObserver followed by registerContentObserver, and onPause unregisters it. onResume always runs after onCreate, so the onCreate registration only exists to be dropped a moment later. The unregister in onResume is only needed because of that early registration. The same pattern is copied across MainActivity, PenGuideActivity, StatisticsActivity, the login, guide and updown screens, and others.

I could keep the onCreate registration and rely on the unregister in onResume, but that keeps two code paths for a single lifecycle pairing. Instead, I will make onResume the only place that registers and onPause the only place that unregisters. This means removing the onCreate call and the extra unregister in onResume, and updating the comments that describe the old flow. The observer field still has to be assigned in onCreate before the first onResume, and it is. A test should check that after create, resume, pause and resume the observer is registered exactly once, and that it is not registered while the screen is paused.